Every screen hardcodes its own full server URL for each interface call, such as the user search and the venue search here. Some screens even point at different hosts for the same interface. Moving the backend or fixing a single endpoint means hunting through every activity. Request addresses should come from one shared place, so that each endpoint is defined once and all screens agree on it.

In the search screen, the user-search request and the venue-search request each pass a literal URL to AsyncHttpClientUtil.post. Each URL is a host with a path, and the path ends in a numbered .do interface. The same pattern repeats across the activities. The city-list interface is probably defined in more than one screen, with differing hosts, so the copies have already drifted. The cause is simple: there is no single source of truth for endpoint addresses.

I am moving the addresses into a shared API class as named constants, such as SEARCH_USER and SEARCH_SITE, and referencing those at each call site. I prefer this to a base URL plus per-call path concatenation in each activity, because named constants also document which interface each call hits. The request params and the response handlers stay exactly as they are. Only the URL argument and an import change. Every other activity that posts to a hardcoded address needs the same treatment. A check should confirm that each constant resolves to the intended numbered interface on the chosen host, because hosts currently disagree between screens.